After a WeChat login, the phone-binding screen accepts a phone number and password and binds the account without checking the SMS verification code. Binding should only succeed once the user has requested a code, entered it, and had it match the code that was sent.

Right now BindingPhoneActivity checks only the phone and the password before it starts the loading dialog and submits the bind. The code field and the `message_code` the listener stores are never compared, so anyone can bind a number they do not own. I'll add two checks after the password validation. The first shows "验证码不能为空" when the code field is empty, and the second shows "验证码不正确" when the entry does not equal `message_code`. While I'm in this class, I'll limit the credential clearing in `onKeyDown` to the back key, because any key press clears them today. I'll also cancel `timeCount` in `onDestroy` so the countdown does not outlive the activity.

The login test has to follow the new flow. Pressing sure with no code should toast "验证码不能为空". Then the test taps `text_get_code`, waits for "验证码已发送", types the code the backend helper gives for that phone, and submits again. The existing checks on the openid and the saved phone should still hold. The mismatch path is probably worth its own test.